The payment dialog's setup listener still uses the old billing helper and result types. The rest of the Myket billing code now lives in reorganised packages with one shared result type. The listener needs to compile against those so the billing setup outcome reaches the dialog again.

Today BillingStatusListener implements the SetupListener of billing.BillingHelper and reads the result's response field from billing.model.BillingResult. It maps 0 to 1 and anything else to 0 before deciding what the dialog does. The helper is moving to billing.setup, and its SetupListener hands over the store package's BillingResult, which exposes responseCode. WifiNetPaymentDialog is also switching its imports from market to store. So the old imports and the old field name no longer match.

I could keep a small adapter that converts the new result back into the old type. That would leave two result classes describing the same store answer, so I'm repointing the imports and reading responseCode directly instead. The conversion itself stays as it is, and every non-zero code keeps the same handling as before. The listener reads fields on the dialog, and those are probably why the dialog's properties become @JvmField, so that still needs a check. A test should pin down that result code 0 leads to the success path and that a non-zero code, for example 3, leads to the other path.